PersistentOrderedMap still points at an unclear base class and at `immutable.*` collection interfaces. Its sibling map classes and callers now expect the androidx compose kotlinx immutable types. It should use the same types so that it compiles and fits where a PersistentMap is expected.

Right now PersistentOrderedMap extends `kotlin.collections.d_2`, a name whose meaning is unclear. It takes ImmutableCollection, ImmutableSet and PersistentMap from a bare `immutable` package. The related classes have already moved to the androidx immutable interfaces. The builder extends AbstractMutableMap, and the keys and entries views extend AbstractSet. Those files import PersistentOrderedMap from the androidx `persistentOrderedMap` package, so this class has to agree with them or the group won't type-check.

I'll switch the three imports to `androidx.compose.runtime.external.kotlinx.collections.immutable` and extend `kotlin.collections.AbstractMap`. AbstractMap is the read-only counterpart of the builder's AbstractMutableMap, which suits an immutable map. Keeping `d_2` would leave the hierarchy unreadable.

The class body still needs a look. In the sibling sets, an override named `h()` had to become `getSize()`, so any members here named after the old base probably need the AbstractMap names (`getSize`, `getEntries`, `getKeys`, `getValues`). Their override comments also need updating. The throwing static initializer is untouched. A test should check that the class is assignable to PersistentMap and java.util.Map, and that touching it still fails.